Calling ResultSet.getObject on a date or timestamp column does not return the standard JDBC class that the column's metadata names. A DATE column should come back as java.sql.Date and a TIMESTAMP column as java.sql.Timestamp. This matters because generic JDBC tools rely on that pairing. Asking for LocalDate should also work.

Right now the typed getter reads the raw value, sets wasNull, and passes it straight to TypeMapper.convert(value, type). When a caller uses plain getObject, type is Object.class, so a DateValue goes through convert unchanged or close to it. The caller then gets the driver's internal date wrapper instead of the class that getColumnType reports. The conversion logic already exists, since TypeMapper knows how to build Date, Time and Timestamp from a date value. The only missing piece is choosing the target class when the caller has not named one.

I'm adding a special case for a DateValue requested as Object.class. It looks up the column's SQL type in result.getMetaData()[column - 1] and converts to Date for Types.DATE and to Timestamp for Types.TIMESTAMP. For any other reported type it falls back to the value's string form. Explicit class requests are left alone. TypeMapper also needs a LocalDate branch so that getObject(n, LocalDate.class) works. A test should check that MAKEDATE yields a java.sql.Date, that SMALLDATETIMEFROMPARTS yields a Timestamp, and that the LocalDate request works, both by index and by label.